The record screen reloads its numbers at the wrong moment: it refreshes as the tab goes away, not when the user comes back to it. So edits made on other tabs can stay stale here. The notes on the two summary fields also describe each field backwards.

Right now SmokingFragment overrides setUserVisibleHint and calls refreshData only when isVisibleToUser is false. That is inverted: the reload runs as the user leaves. The hint is also only delivered by a ViewPager-style host. The sibling HabitFragment is moving to onHiddenChanged in this same pass, so the tabs are probably switched by show/hide, and this override may not fire at all. Flipping the condition alone would keep that dependence on the pager. So I override onHiddenChanged instead, keep the method final, and refresh when hidden is false. onHiddenChanged is probably not called on the first add, so the first load still has to come from the creation or resume path; that needs a look. A test should hide and then show the fragment and check that refreshData runs on the show and not on the hide.

The field comments are swapped. The cycleLength TextView actually shows the most frequent getCycle value, the period length. The period TextView shows getMenCount, the cycle length. I correct the comments rather than renaming the fields, because the names are probably referenced in more places that I would need to check first.